The HTTP request and callback code compares status values against bare numbers such as 200, 502, 504, 0 and -2. A reader cannot tell which are HTTP codes and which are app-internal statuses. The checks should read by name so the code is clear and easy to maintain, with no change in behaviour.

In HttpRequest's call path, the response status is read and compared with the literal 200 to choose between onHttpSuccess and onHttpError. The same habit shows up elsewhere in the package. The callback checks 0, 502, 504 and -2, and NetworkManager builds answers with -2 and 502. These values mix two meanings: real HTTP codes and the app's own result codes. That makes the checks hard to read and easy to get wrong. For the HTTP ones I'll use the HttpStatus constants from the Apache client the code already imports, and here that means SC_OK. Values that aren't HTTP codes get named constants in a separate Errno class.

SC_OK is 200, so the branch taken for every status stays exactly the same. Only the import and the comparison change in this file. A test should pin down that a 200 response still reaches onHttpSuccess and anything else, for example a 502, still reaches onHttpError with that same status.